Three login and room tests each carry their own helper for reading the last toast's text, and the copies have drifted apart: one searches a view tree, one adds a plain-text fallback, one only looks at the standard message view. I want one shared way to read toasts so the assertions agree.

Right now FromStartTest, RoomOwnerToolsTest and PhoneLoginTest each define a lastToast. The FromStartTest and RoomOwnerToolsTest copies walk the toast's view recursively, returning the first TextView text found under any ViewGroup. FromStartTest then falls back to ShadowToast.getTextOfLatestToast. PhoneLoginTest only does findViewById on android.R.id.message, which probably misses the app's styled toasts whose layout doesn't use that id. I'll put a single public lastToast on StubBackendTest, using the recursive walk, with a doc comment saying the app's styled toasts carry their text in their view. Then I'll delete the three copies and their now-unused View, ViewGroup, TextView and ShadowToast imports.

The shared version keeps no getTextOfLatestToast fallback, so a plain toast with no custom view would now return null in FromStartTest. That needs a look, along with confirming that LoginTestBase descends from StubBackendTest, so the subclasses still resolve lastToast. The existing login and room-owner toast assertions should keep passing unchanged.